Activities loaded from the server are not saved locally. The activity search and the favourites read the app's database, so they miss what was just loaded, and nearby distances cannot be worked out. Loaded activities should be kept on the device in the request's language.

Today the abstract activities repository fetches pages from the API and returns them through the callback. It also offers a background read of stored activities for the offline filter. Nothing writes what was loaded. The view model processes activitiesApi and closeActivitiesApi into its lists and posts them, but the database the search and favourites query never gets them. The cleanest hook is an abstract storeActivities(activities, language) on the core repository. The view model calls it right after processing, before postActivities, with the language taken from filtersRequestMap[KEY_LANG]. I prefer this to writing inside the API callback because by that point the urls are absolute. Keeping it abstract leaves the app module free to pick its own DAO.

The app implementation stamps each model with the language. It also fills in the sine and cosine of latitude and longitude through NearbyQuery, falling back to 0.0 when a coordinate is missing. The insert runs on diskIO, and any exception goes to crashlytics so it does not crash the app. Every subclass needs the override, including the test fake in ActivitiesRulesTest, which simply ignores it. The Robolectric test should check that a simulated location near a listed activity shows a distance. That only works once the rows are stored with their trigonometric columns.